When the signing screen is re-created, for example when the device turns, it starts over at the first step. The page, the name and the signature drawn so far are lost. A re-created screen should return to the step it was on, with everything chosen so far, so that a rotation does not force the user to sign again.

To restore the screen, the activity has to carry the current signature through a saved-state bundle, and that means writing its bitmap out as PNG. Today `saveData` in the fragment always hands `setOldbitmap` a fresh `SignatureItem`. When `hasSignature` is false, that item has no bitmap, start or position set. Compressing such an item on save would fail. The restore path at the top of the fragment already has a comment warning that `getSignatureBitmap().getWidth()` would throw on an item like this, even though it only checks the item for null.

I could add bitmap-null checks wherever the item is read: the activity's save method and the fragment's restore. I would rather fix the invariant where the item is made. When nothing is drawn, `saveData` passes null, so the activity holds either nothing or an item with a bitmap. Every existing `!= null` check then means "there is a real signature", and I update both comments to say so. An empty canvas still ends up with no earlier signature, as before.

The test should draw a stroke, move to the place step, and re-create the activity. It then checks that `PlaceSignatureFragment` is showing, that pressing done writes blue ink onto the page, and that the activity finishes.